The generated binding classes, this StoreListEmptyBinding among them, inflate their layouts by calling ViewDataBinding.inflate with a layout id, root, attach flag and component. That entry point is being retired in favour of the internal inflation helper. Every binding should go through the new path so the project keeps building, while inflation behaves exactly as it does now.

StoreListEmptyBinding has two inflateView overloads. The first takes inflater, root, attachToRoot and component. The second, deprecated, passes a null root and false. Both forward to ViewDataBinding.inflate with R.layout.recycler_store_list_empty and cast the result. The static helper's name collides with the public inflate overloads that generated bindings expose. The project is moving this call to ViewDataBinding.inflateInternal across all bindings: ActivityFirstBinding, SignNonIdentityCardBinding, DoorLockActivityBinding and the others. So I only swap the method name and keep the same arguments and the same cast.

I don't add a wrapper or keep the old call, because mixing the two names across bindings would defeat the switch. Whether inflateInternal's signature matches the old one exactly, argument for argument, still needs a check in ViewDataBinding. The other callers elsewhere in the project still need a look too. The attach and null-root semantics the comments describe must not change. A test should inflate with a parent and attachToRoot true and check that the view is added. It should also inflate through the deprecated overload and check that the root is detached and not null.